The order-list screens, this delivery-return list among them, still type their network calls as a project-local `Observable2` wrapper. They also fetch the operator id through a helper whose name, `a_2.s()`, says nothing about what it returns. Both make the screens hard to read and keep them apart from the standard RxJava types used by the lifecycle-binding and subscriber utilities. The screens should use plain RxJava observables and a clearly named way to get the current operator id. Loading, filtering by sheet numbers and deleting sheets must behave exactly as before.

In this activity, the order query builds an `OrderMasterReq` with begin and end dates, a branch number and the operator id from `io.reactivex.exceptions.a_2.s()`. When the intent carries `sheetNos`, it also sets the sheet numbers. It then holds the presenter's result as `Observable2<List<MasterBean>>` before passing it to `ToStringBuilderHelper.bindLifecycle` with the auto-dispose scope. `deleteSheet` follows the same pattern: it holds `api.deleteSheet(..., "DR")` as `Observable2<BaseRespData<String>>`. Neither the wrapper type nor the cryptic accessor does anything these call sites need. They only obscure what the code is about.

I am switching the import and the two local declarations to `io.reactivex.Observable`. I am also replacing `a_2.s()` with `UserSession.getOperId()` in the same package, so the call states its intent. I am not wrapping or adapting at each call site. The sibling activities (move store house, transfer out, delivery out, prepare inventory) are converted the same way in this sweep, so every screen ends up on one type and one accessor. This only compiles if `mPresenter.getOrderData`, `api.deleteSheet` and the lifecycle binder now return or accept `io.reactivex.Observable`. Those signatures change alongside this, and any remaining `Observable2` users still need a look. The subscription chain, the `ProgressSubscriber` and the listeners stay as they are.

Nothing about the request should shift. The sheet-number narrowing still applies on every query, reloads included. The refresh after delete still runs only in onNext. `UserSession.getOperId()` must return the same value `a_2.s()` did. A test should check that the built request carries that operator id, the dates, the branch and any sheet numbers. It should also check that a successful "DR" delete still triggers the reload.